Screen-scaling calls across the app go through `binding.AutoLayout2`, while the scaling utility we want every screen to use is `binding.AutoLayout`. The short-drama order list, like the other screens, should take its scaled fallback row height from `AutoLayout`, so all screens follow one consistent scaling path.

In `ShortPlayOrderFragment` the height helper reads the first child's height from the recycler view in one branch. In the else branch it falls back to `AutoLayout2.scaleInt(72)`, using the import `binding.AutoLayout2`. The same pattern appears elsewhere: `SPHOrderFragment`, the page transformer, the toast utility, the login activities, the scroll-bar decoration and others all call `AutoLayout2.scaleInt`. The need is to move every caller onto `binding.AutoLayout`. Several existing comments already speak of "scaled by AutoLayout", so that is the name we mean to standardise on.

This is a rename of the import and call site only. The branch logic and the 72 design units stay as they are. I am assuming `AutoLayout.scaleInt` takes the same `Int` and returns the same kind of value, but that still needs a look so the fallback height does not change. Every other `AutoLayout2` user has to switch in the same pass. Otherwise a build that removes the old name would break. A test could assert that the fallback height equals `AutoLayout.scaleInt(72)`.